The other user's profile screen (OtherPage) is broken when it is opened from Unity. It reads the wrong key for the video id. Every view lookup in onCreate asks for a resource with no type, so the header, counts, buttons and list are never found and the layout code fails on them. When the viewer already follows the user (rm "30"), the edit button is given an image with no name. The screen should open, show the user's nickname, video, focus and fan counts and task list, and show the "attended" button state.

OtherPage.onCreate pulls its extras from the intent bundle. It reads "mid" correctly, but it reads the video id with an empty key, so vid is always null. The code that calls it from Unity probably passes the id under "vid", since VmCool's tests show InteractiveVideo receiving "vid". That is the natural name, so I'll read "vid" here.

The bigger failure is the view lookups. Each widget is found by name through getResources().getIdentifier(name, "", getPackageName()), and the type argument is empty. With no type, getIdentifier can't resolve names like "imageTop" or "listTask". It most likely returns 0, and findViewById(0) gives null. Right after the lookups, the code calls imageReturn.getLayoutParams() to scale for the 640x1136 design. That runs on a null view and probably crashes the screen at once. The fix is to pass "id" as the type for every lookup: imageTop, imageReturn, pagename, imageEdit, imageIcon, imageVideos, imageFocus, imageFans, imageUserBar, nickname, videos, focus, fans and listTask. I could switch to R.id constants as the new MyPageTest does. But the file consistently resolves by name at runtime, and keeping that pattern is the smallest correct change. I'll keep the style and fix the arguments.

There is a similar gap in two places that react to pageData.rm. When rm equals "30", the code looks up a drawable with an empty name and sets it on imageEdit. That returns 0, so the button shows nothing, or setImageResource may complain. In both spots the name should be "btn_att", the attended-state button. Before relying on that, I need to confirm that btn_att exists among the drawables. The "31" branch and the rest of that logic stay as they are, and I won't touch them.

Edge cases: if the caller leaves out "vid", getString now returns null, as before, so I'm no worse off. Still, whatever uses vid later in the file needs a look to see whether it tolerates null. The same goes for "mid". The xradio/yradio scaling only works once every view is non-null. If any layout id name differs from these strings, that view will still be null. So I should check each name against the layout XML, particularly "pagename", which is assigned to a field called imageMe but cast to TextView.

Other files change alongside this one. There are Robolectric tests for VmCool and MyPage, and the shared ServerScreens helper probably serves a fake backend. MyPage likely had the same empty-type lookups and gets the same repair. VmCool's entry points need to put the extras the screens read. OtherPage needs a sibling test in the MyPageTest style.

That test should launch OtherPage with "mid" and "vid" extras and wait for listTask to fill. It should then assert the nickname, videos, focus and fans texts against the fake server's data, which pins the lookups down. A case where the server returns rm "30" should check that imageEdit's drawable is btn_att, possibly via the Robolectric shadow's resource id. If a VmCool entry point opens OtherPage, a check that it forwards "vid" would cover the key fix too.